The matching quiz test checks that a finished quiz shows a score of 10 in the action bar. It never checks that the score survives the activity being recreated, such as on a configuration change. We want the test to confirm that, after recreation, the scenario still has the score of 10 recorded, so a lost score shows up as a failure.

At its end, the score test in MatchingQuizTest asserts that the action bar's score view is visible and reads "10". That only covers the view's text. If the quiz result lives only in view state, rotating or otherwise recreating the StopActivity could drop it, and the test would still pass. I'll extend the same test rather than write a new one, because it already drives the quiz to completion. It will call activity.recreate(), wait with the existing waitFor helper until the old instance reports isDestroyed, and then ask ScenarioManager.getScore(activity, "t") for 10. Reading the stored score through ScenarioManager is better than re-reading the new activity's score view, since a view could be redrawn from saved instance state even if nothing was persisted. I assume "t" is the scenario id this fixture uses, and I should confirm that.

This needs an import of the scenarios package. While I'm in the file, I'll also shorten the fully qualified android.view.ViewGroup cast to ViewGroup, since android.view.* is already imported.